Tapping an image in an artist's conversation should open it full screen and actually show it. Today the full-screen screen opens, but the picture does not appear, apparently because the zoomable view that should hold it ends up with no height. Users tap a photo to see it larger and get an empty screen instead. The full-screen screen should show the tapped image filling the middle of the screen, and this should be covered by a test alongside the other conversation behaviours, so that it cannot quietly break again.

The conversation tests already check that a picked image is sent and shows at its proportions in the list. Nothing yet follows an image past the thumbnail. Tapping one starts the full-screen image activity, and the visible symptom is that this screen stays blank. The likely cause is that the zoomable view gets no height. I still need to look at how the full-screen layout sizes that view. Whatever the fix turns out to be there, I want a test in this class that fails while the screen is blank and passes once the image really draws.

Checking that an image view exists or has a drawable would not catch this bug. A view with zero height can hold a bitmap and still show nothing. So the test has to check rendered pixels. That means running the test with Robolectric's native graphics, using @GraphicsMode(NATIVE), so that drawing the decor view onto a Canvas produces real pixels. Then I read the pixel at the centre of the window. If the zoomable view collapses, the centre is background. If it is laid out, the centre is the image.

For the image itself I make an 80 by 100 bitmap, fill it with Color.RED, and compress it to JPEG into an okio Buffer. The dispatcher serves that buffer at /7.jpg, and it must hand out a clone each time, because a MockResponse body is consumed once and the image loader may ask more than once. Because JPEG is lossy, the pixel check allows a tolerance: red above 200, green and blue below 60. It does not demand an exact 0xFFFF0000. The message JSON is built like the existing ones, with type "image", an image_url pointing at the mock server, and image_width and image_height of 80 and 100, so the thumbnail is sized from those values. The conversation endpoint returns the usual fixture, the messages endpoint returns just this image message, and anything else gets a 404.

The flow is: sign in with the custom dispatcher, open the conversation, and wait until the thumbnail with id image inside recycler_view is shown and has a width. Then I click it and take the next started activity from the shadow of the conversation activity. I build ImageFullScreenActivity with that intent and set it up. Passing the real intent matters, because that is how the image URL travels. A hand-made intent could hide a mismatch.

Loading is asynchronous, so the pixel check sits inside waitFor and repeats until the image has been fetched, decoded and laid out. Each attempt allocates a bitmap the size of the decor view. If the decor view itself had zero size, createBitmap would throw. The screen is set up before the first check, so it should have a real size by then, but it is worth confirming the test fails cleanly on the broken layout rather than with an odd exception.

Finally, the class comment lists the behaviours covered, so it gains a clause saying that an image of the conversation, tapped, shows full screen. The new test's own comment notes that the zoomable view had no height, so a later reader knows why it checks pixels instead of view state. The imports follow from this: Canvas, Color, okio.Buffer, GraphicsMode, and the full-screen activity.